The CSJ full-screen video loader no longer builds against the updated shared ad classes: the error-helper argument name and the way a loader's adn loader is set have changed. Bring it in line so it compiles and behaves as before.

Right now the loader reports a null fullScreenVideoAd by calling AdErrorCode.AD_DATA_EMPTY.addError with a named errorMsg argument. After a successful load it stores the ad in mAdData and assigns it to adnLoader as a property. The shared base classes have moved to Kotlin-style APIs, the same shift the Ylh and Bqt loaders are going through. The addError parameter is now called msg, and the adn loader is set through setAdnLoader, which BqtFeedAdLoader already calls. Both call sites here need to follow. Keeping the named argument is clearer than switching to a positional one, so I only rename it.

Behaviour should stay the same. A null ad still reports AD_DATA_EMPTY with the same message and returns before mAdData is touched. A tidier approach would be to move every loader over in one sweep, but this file only needs these two edits. A test should check that a null ad gives AD_DATA_EMPTY with "fullScreenVideoAd为空" and leaves any earlier mAdData in place. It should also check that a loaded ad ends up both in mAdData and as the adn loader.